In the profile's events list, a row for an empty (null) event shows neither its "none" label nor an arrow, so it looks blank. Worse, a recycled row can still react to taps and report an event. Empty rows should show the label and stay inert.

When item.item.isNull is true, EventsViewHolder hides ivArrowDetail but also sets tvNone to INVISIBLE, the same as the non-null branch, so the label is never shown. The comment says null items get no click subscription, but the branch only avoids attaching one. The non-null branch probably sets a listener on itemView. A view recycled from a real event keeps that listener, and a tap then pushes into itemClickIntent. The same gap likely exists in other holders, such as the "No Transfer" case in TransportsViewHolder, so they need the same look.

I set tvNone to VISIBLE and call itemView.setOnClickListener(null) in the null branch. Each bind then fully resets the row's state instead of relying on a fresh view. A test should bind one holder to a real event and then to a null one, tap it, and check that nothing is emitted, that tvNone is visible and that the arrow is invisible.